The takeaway merchant list pages incorrectly. When the list is reloaded after a fresh location, it can ask for a later page instead of starting over. When several list requests overlap, for example a filter change while an earlier load is still in flight, a late response can overwrite the newer results or show an error that no longer applies. Load-more also stays open after the last page has arrived, which triggers one extra empty request. If loading the secondary filter options fails, the old options stay visible. The list should always reflect the latest request, start at page one on reload, and stop loading more at the real end.

Today the path that calls requestLocation, reads mLatitude and mLongitude, and then calls getMerchantList never resets mPageNo. So after the user has paged a few times, this reload asks the server for whatever page it had reached, and setData then treats that page as a fresh list. I set mPageNo to 1 there, so this path behaves as a real reload.

getMerchantList has no way to tell responses apart. Every BaseObserver writes into mStateView, total and the adapter, and onError checks mPageNo to decide whether to show the error view. If two requests overlap, whichever answers last wins, even if it is the older one. Cancelling subscriptions would need a Disposable to be tracked through the RxHelper compose chain, and I would still have to check how BaseObserver handles disposal. A simpler fix is an int counter, mListRequest. Each call captures ++mListRequest in a final local, and both onSuccess and onError return early when that value is no longer the latest. The stale network call still finishes, but its result is ignored, which is all the UI needs.

The paging rule in setData compares mAdapter.getData().size() with total before the new page is added. With total 40, page 3 arrives while 30 rows are shown, 30 < 40 is true, mPageNo advances, and load-more stays open for an empty fourth page. On a refresh it is worse, because the count is the old list's size, which has nothing to do with the new data. I compute shown as size when isRfresh, and as adapter size plus size otherwise, then compare that with total. The javadoc example needs rewriting to match: 30 rows after page 2 still request page 3, and 40 rows after page 3 close load-more. An empty page on load-more gives shown equal to the current size, so it still stays open only if the count is below total. That case is worth keeping in mind.

In the secondary request lower down, onError does nothing, so mChildAdapter keeps options from a previous selection. I clear it with setNewData on an empty ArrayList. That adapter probably backs a filter sub-list, and this is worth confirming. Tests should pin down four things: a stale success or error is ignored after a newer request, the total-40 sequence closes load-more after page 3, a refresh with fewer rows than total keeps paging from page 2, and the reload after a new location requests page 1.